On the past-events tab, a failed page load leaves the screen broken. When the server's reply cannot be parsed while loading more events, the loading dialog stays up and blocks input, and no further pages load until the view is rebuilt. A network error also stops paging for good. When a pull-to-refresh reply fails to parse, the refresh spinner keeps turning. Whether a reply parses, fails to parse, or fails on the network, the dialog and spinner should close and paging should still work afterwards.

In taskLoadMoreData the success listener sets isLoading to false and dismisses progressDialog only at the end of the try block. When a JSONException is thrown, the catch just prints the stack trace. The non-cancelable SpotsDialog then stays on screen, and isLoading stays true. Probably the scroll listener checks isLoading, so no further page request fires. The error listener dismisses the dialog but never clears isLoading, so a network failure also ends paging. In the refresh path, swipeRefreshLayout.setRefreshing(false) sits inside the try while the dismiss sits after it, so a parse error leaves the spinner turning with the dialog already gone.

The fix is to move the cleanup out of the try so it runs on both the parsed and the exception path. I could put the cleanup in the catch as well, but duplicating it invites drift. Placing it after the try/catch keeps one copy. A finally block would also work, but code after the catch is enough since the catch swallows the exception. The error listener gets its own isLoading = false next to its existing dismiss. The doc comment on taskLoadMoreData, which says a JSON error leaves the dialog up, has to be updated, and the stale inline comments go. The sibling tabs, TabSedangBerlangsungFragment and TabYangAkanDatangFragment, have the same pattern and get the same treatment.

A test should feed a malformed body to the load-more callback and check that the dialog is dismissed and isLoading is false. It should also check that a VolleyError clears isLoading, and that a malformed refresh reply stops the spinner.